The body-metrics code, along with a few views and helpers elsewhere, is full of explicit casts that do nothing, such as casting a value to the type it already has. They clutter the formulas, make them harder to read, and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with every computed BMI, ponderal index and ratio value staying exactly as it is.

In BodyMetrics, the height in metres is computed as `(float) (he / 100)`. `he` comes from either `userDetails.getHeight()` or `UnitConverter.inchesToCm(...)`, and since `wh_ / he` must keep compiling without a cast, it is probably already a float. If so, the division yields a float and the cast is dead weight. The same applies to `wh = (float) (wh_ / he)`. In the fat-weight line, `wp` is cast to float before being multiplied by the double constant 0.236588. The outer `(float)` is still required there because the product is a double. The inner cast only changes the result if `wp` is not already a float, so I want to confirm `wp`'s declared type before dropping it. I am keeping the cast on the `hi` line, because `Math.sqrt` returns a double and that result must still be narrowed.

The same cleanup belongs in the other places where a value is cast to its own type. Examples are the `pixelsPerUnit` increments in the scale views, the `Profile` and `DialogBuilder` casts, and the `List<String>` cast in ClickUrlHandler, which also makes its `List` import unused. A test should fix the worked examples from the comments: 80 kg at 1.8 m gives a ponderal index of about 13.72 and a fat-weight value of about 2.61, a 90 waist over 180 height gives 0.5, and a zero hip still ends up as -1.